Our screen tests check activity result codes and request codes against bare numbers like 2000, 2001 and 2006. When one of them fails, a reader has to remember what each number means: showing a point on the map, routing to it, or registering a route point. Some tests already hand results onward using the named codes, so the same value shows up in two forms within one test. The assertions should express intent in the app's own vocabulary, so they read clearly and stay tied to the real definitions.

Right now the search-row test clicks the row buttons and asserts raw integers. btnSecond should yield 2000 with the display point and name. btnThird on a reachable goal should yield 2001 with RpPoiName and RpXpos. btnFirst, when opened with FROMROUTEPOINT, should yield 2006 with REG_ROUTPOINT_X and the position. The comments even say "gives 2001", so the meaning lives only in prose. Elsewhere, for example in the recent-destination and traffic tests, the code passes IntentCodeDef.RESULT_CODE_ROUTEPLAN or RESULT_CODE_POSITON to receiveResult, while the assertion next to it still says 2001 or 2000. The cause is simply that the numbers were typed in directly and never tied to the definitions.

The fix is to compare against the constants the app already defines in IntentCodeDef: RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN and RESULT_CODE_ROUTEPOINT for results, and ACTY_ROADVIEW for the sky-view request code. I keep the existing spelling of POSITON because that is the name the tests already use. I could add local named constants in each test instead, but that would copy the values again. Using IntentCodeDef keeps the assertions bound to what the activities presumably set. The behaviour under test doesn't change: the extras checks stay as they are, and only the expected code is expressed differently. I should probably confirm that each constant really equals the old literal, so that no test silently changes meaning.

This file needs the IntentCodeDef import, and so do several sibling tests: ICode, Around, Address, Total and Savepoint. Other test files already import it, and the same swap applies across them. The tests should still pin down which action produces which kind of result, and the named constants make that distinction readable.